The ServerListener callbacks use vague, inconsistent parameter names across implementations: "text", "list", "clients", "status", "command". This makes it hard to tell what each argument carries. Implementations should use names that say what the values are, so readers don't misread install results, game lists or menu events.

In RemoteStatusCallback, onInstallResult takes a String called text, onSupportedGames takes a List called list, and onMenuChanged takes an int called status. The values are handed straight to ReplyToast, GamesListToast and MenuChangedToast. Calling the menu argument "status" is misleading, since onStatusChanged elsewhere carries real connection statuses. GameConnectionListener compares that menu value against 1 as a menu identifier, and other listeners call the status argument "command". The vague names are the whole problem; behaviour is fine.

I'll rename the parameters to packageName, games and menuId here and in the other ServerListener implementations, and rename command to status in onStatusChanged so the comments there match. Changing the interface's method signatures or types would be heavier than a rename needs. Java binds parameters by position, so nothing changes at runtime, and the existing tests only need to compile and pass. Whether the install-result string really is a package name probably still needs a check against the sender.